The writing-contract screen has fallen out of step with the rest of the app. It refers to layout and string resources, the contract request builder, the form wrapper and the snackbar helper in ways that no longer match how those are declared elsewhere. It also reads the contract value as an Int, so a realistic large amount cannot be submitted. I want the screen to build against the current shared code, the same way its sibling form screens are being updated. Contract values beyond the Int range should be accepted and sent intact, and submission, snackbars and navigation should behave as before.

Right now the fragment takes its layout and strings from app.ids2.LayoutRes and app.core.res.StringRes. It builds the request with WritingContractRequest.Builder and turns the contract-value text into a number with toInt(). It wraps the result in FormRequest using the named arguments userName and form, reading UserPreferences.userName as a property, and it calls showSnackbar(view, message) as a top-level function. The protest, bill and company-decision fragments are moving to the generated R.layout and R.string classes, aliased to the names they already use, and to extension-style helpers such as getNormalizedText(), isValidPhone() and showSnackbar on View. This screen has to match them or it stops compiling.

So I alias com.blackOak.ixvozo.R.layout and R.string as LayoutRes and StringRes. That keeps every existing reference in the file, including the Fragment constructor argument and the message ids, unchanged. ViewIds still comes from app.ids2. The builder is WritingContractRequestBuilder, and I keep the chained setters exactly as they are. FormRequest takes the user name and the request positionally, with the name read through UserPreferences.getUserName(). The local showSnackbar(messageResId) keeps its signature and only switches to requireView().showSnackbar(message). setContractValue gets toLong() instead of toInt(), as the bill fragment does for its doc number. I assume the request model's field is a Long to match, but I still need to check that.

toLong() still throws on blank or non-numeric text, just as toInt() did. I need to check whether validation guarantees a digits-only value before submit, and whether getNormalizedText already converts non-English digits. A test should send a contract value above Int.MAX_VALUE and check that the exact Long arrives in the request. It should also check that the form request carries the stored user name, and that the inputs are re-enabled with a snackbar only when the submit fails.